The Send Intent task editor rejects flags written in hexadecimal, such as 0x10000000. Android intent flags are usually written that way, and the launcher accepts hex when it sends the intent. Users cannot save a value that would work. The editor should accept both decimal and 0x hexadecimal flags.

Right now validateInputs in SendIntentTaskActivity checks the flags field with Integer.parseInt on the trimmed text. That accepts only decimal, so "0x10000000" throws NumberFormatException and the form is marked incorrect. According to the doc comment I'm writing, BaseLauncher.sendIntent reads flags as decimal or 0x hex. I should confirm that, because the editor should check the same forms the runner parses. Integer.decode is the simple fit. It takes decimal, 0x/0X/# hex and a leading sign. It also reads a leading 0 as octal, which parseInt does not, so I'll check that sendIntent handles that case the same way.

Values over the int range still fail, and so does text that is not a number. An empty field is still allowed. I'll update the doc comment to name both forms. A test should save a hex flag through the editor and get it back, and should show that junk like "12z" is still refused.